In ConversationActivity, the private helper called from the push-link and missing-client branches is named enterActivity. It does not enter anything: it checks login and reconnects the IM client, now or after login succeeds. Rename it to say what it does so the link handling is easier to follow.

The helper is called in two places. One is after recording the notification event for a push link carrying a pushId. The other is on any other link when RongIM.getInstance() or its getRongIMClient() is null. Its own comments describe the behaviour: when LoginUtils isLogin reports the user is logged in, it reconnects at once, and otherwise the OnLoginListener reconnects after a successful login. The name enterActivity suggests navigation, which misleads anyone reading the intent handling. I prefer a name that states the login-then-reconnect behaviour over a bare "reconnect", because it has to cover both the immediate and the deferred path.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the body stays the same. The compiler will catch any missed reference, so I don't see a new test to write. Existing behaviour for both link branches should stay the same. If something else refers to the name by reflection or in documentation, that still needs a look.